On the home tab's goods grid, tapping a product's add-to-cart control does nothing that the home fragment reacts to, because no holder-click handler is attached to the grid adapter. Users expect adding an item to give visible feedback and update the cart, so the adapter's holder clicks need handling.

When the goods response arrives, this Response.Listener builds the GridViewCommodityAdapter, sets one callback on it, attaches it to lndiana_GridView, refreshes it and shows loadMoreView. It never calls SetOnSetHolderClickListener, so the adapter's HolderClickListener stays null and a tap on an item's add button cannot reach the fragment. I will register a listener right after the existing callback and before setAdapter, so it is in place before any row is bound.

I am writing that listener as its own class, LndianaFragment$9$1, taking this listener as its argument. Following the inner-class convention, it reaches the fragment through a public this$0 field, which I set to the same fragment the constructor already stores. The new class probably needs a look to confirm it uses this$0 consistently. A test should show that adding a grid item, even offline, ends up in the local cart and triggers the fragment's response.